The trip editor's time zone resolution still targets the old event overview screen. It takes an EventOverviewViewModel and EventOverviewState, reads a camelCase timeZoneOffset from the stored trip, and uses a plain startDate. The editor now runs on the craft-trip view model and state, and a trip save, started from the editor's background job, should resolve the offset from that state. Without that, saves from the editor break, because the continuation cannot accept what it is handed.

The continuation's public constructor takes EventOverviewViewModel and EventOverviewState. Inside resolveTimeZone it casts source and input to those same types. For an existing trip whose load is a Success, it reads timeZoneOffset from the Trip. Otherwise it falls back to the first location that has a utcOffsetMinutes. Failing that, it queries the time zone fetcher at midnight of state.startDate in the system default zone. The editor's background task now builds this continuation from a CraftTripViewModel and CraftTripState. The stored Trip row exposes time_zone_offset, and the state holds localStartDate, which the reducer fills from the trip's start at its offset. With the old types, the editor's call would not compile.

I'll retarget the constructor and the casts to CraftTripViewModel and CraftTripState. I'll switch to time_zone_offset and localStartDate, and write the check as Success<*>. The logic stays as it is: the saved offset applies only when the trip is not new and its load succeeded, and the lookup instant stays midnight in the device zone rather than the trip's. The save callback turns the returned ZoneOffset into destination and trip instants, so the continuation's result type must stay a ZoneOffset. A test should pin three cases: an edited, loaded trip returns its stored offset; a new trip takes the first location's utcOffsetMinutes; and with no offsets, the fetcher is called with the coordinate and the instant derived from localStartDate. Whether other callers still reference the old types needs a look.